On the splash screen, the shimmering icon (the view with id xiaomi_icon) should animate only while the activity is in the foreground. We want a test that shows the shimmer is running once the splash is resumed and has stopped once it is paused. Without one, the animation could keep running in the background and waste CPU and battery.

SplashActivity shows its icon in a ShimmerFrameLayout. The existing tests in SplashActivityTest cover navigation to the main screen, for example asserting that nothing has started yet and then that main opens exactly once after idling. None of them check the shimmer's lifecycle. I am writing a test that pins this down: the shimmer is started while the activity is resumed and stopped when it pauses. I still need to confirm that the activity starts the shimmer in onResume and stops it in onPause. If it does not, this test will fail until that behaviour is added.

The test builds the activity with an ActivityController through setup(). It calls awaitBackgroundTask with the count from completedBackgroundTasks so that any startup work finishes first. It then finds xiaomi_icon, casts it to ShimmerFrameLayout and idles 100 ms, because the start may be posted and not happen synchronously. Then it asserts that isAnimationStarted() is true. Next it calls controller.pause() and asserts the animation has stopped. I use pause, not destroy, because the stop must happen as soon as the screen goes to the background. The test needs imports for ShimmerFrameLayout, ActivityController and assertFalse.